The IQ quiz view has misleading names for its state. The counter called `correctCount` has a comment saying it is the number of questions answered. It gates the final submit and is reset on restart, but it says nothing about correctness. Nearby, a boolean named `flag` records whether every question has a stored answer. Readers misread the submit condition as depending on correct answers. The wanted result is names that say what the values hold, with the quiz behaving exactly as before. The same cleanup is happening in the sibling game screens.

In `TopGeniusIQView`, the counter is incremented in the option click handler. The same handler marks the option selected, adds `progressStep` to `progress`, and stores the choice in `selectedAnswers[currentIndex]`. It never compares the choice against a right answer; scoring lives in `score`. The submit listener opens `TopGeniusEndDialog` only when `currentIndex == 29` and the counter equals 30. The restart callback zeroes the counter alongside `score` and `progress`. So the value is an answered count, and calling it `correctCount` contradicts both its comment and its use.

I rename it to `answeredCount` everywhere it appears: the field, the increment, the debug log, the submit check and the restart reset. In the navigation logic for the last question, the loop over indices 0..29 that checks `selectedAnswers.containsKey(i)` currently writes to `flag`. I rename that to `allAnswered`, since that is what it means. I could have folded the loop into a collection call or derived the answered count from `selectedAnswers.size`. Either would change how the count is computed, and this should stay a rename with no behaviour change. Whether the click handler can bump the counter more than once for the same question probably deserves a separate look, but it is outside this change.

The sibling screens get matching treatment. The game dialog's `flag` and `exe` become `result` and `exit`. The adapters' `flag`/`newlist` parameters become `matchCount`/`newItems`. The tests that read `dialog().flag` now read `dialog().result`. For this view, a test should pin that the end dialog appears only after all 30 questions are answered on the last index. It should also pin that restart clears the count and the progress bar.